The JsPage annotation's attribute names are changing: the page title moves from `value` to `viewTitle`, and the parameter list moves from `params` to `paramNames`. The accept-answer rating page still uses the old names. It needs the new names so it stays registered with JsPageRouter, keeping its title, finish behaviour and answer_id parameter.

AcceptAnswerEditActivity is annotated with @JsPage(value = "采纳评价", finish = true, params = {EXTRA_ANSWER_ID}). Other pages, such as AppendQuestionActivity, AnswerEditActivity and ArticleActivity, are moving to viewTitle and paramNames. New pages like PriceRankActivity and AgentDetailActivity are written with those names from the start. That probably means the old attribute names are going away from the annotation, and this class would then stop compiling. I only rename the two attributes. The title text, finish = true and the single EXTRA_ANSWER_ID entry stay as they are, so the router should still pass answer_id in the same position.

I leave the rest of the class alone, including the rating codes and how it returns RESULT_OK. AnswerEditActivity now calls JsPageRouter.setResult instead of setActivityResult, so any similar call in this class still needs a look. A test should open this page through JsPageRouter with an answer_id and check three things: the title is 采纳评价, the id is read correctly, and RESULT_OK is returned to the caller.